The method in Profile that builds and shows the change-password dialog is called FilterDialog, which says nothing about what it does and suggests a filter screen. It should carry a name that describes its purpose, so readers are not misled when following the password button's click handler.

Today the _profile_password view's click listener calls FilterDialog(Profile.this). That public method creates a Dialog with DialogFragmentTheme, drops the title, and inflates dialog_change_password. Its own doc comment already says it builds the full-screen change-password dialog and keeps it in the dialog field so that setChangePassword can dismiss it. The name probably came from copying a filter dialog elsewhere. It is the only misleading part. I'll rename it to showChangePasswordDialog, keep the Context parameter and the body as they are, and point the lambda in onCreate at the new name. The same rename pass is tidying other leftover names across the activities.

Because the method is public, I still need to search the project for any other callers of Profile.FilterDialog, for example from a layout onClick or a subclass. I should also check that no unrelated FilterDialog in other classes gets touched by mistake. Behaviour does not change. The dialog field is still assigned, so setChangePassword can still dismiss it. A check only needs to confirm that tapping the password entry still opens the change-password layout and that it closes after a successful reply.